The shared static fields that views read for feature switches, the image server address and broadcast actions have opaque names like flagY0, flagM0, valueQ and encodedKeyLowerF. Reading AroundUserView, or any other view that checks them, shows nothing about what each one controls. Its comments repeat the meaningless names too. The fields should carry names that say what they mean: the certification badge switch, the profile photo switch, the image server base URL and the nearby-user broadcast action. Behaviour must stay exactly as it is.

AroundUserView reads four Statics fields with names that explain nothing. setCert hides badgeView first, then shows it only when flagY0 and certified are both true. The photo code sets a URL only when flagM0 is on and photoPath differs from chatCode308. That URL is built from valueQ plus chatCode295 or chatCode296, depending on whether viewType equals defaultType. The report path builds an Intent from encodedKeyLowerF. The Javadoc and inline comments name the same opaque flags, so they explain nothing either.

I am renaming the fields in Statics itself, not adding local aliases or comments in each view. Some of the same fields appear in MessageItemView (flagY0 is also in MessageItemView, valueQ is the image base there too). Renaming at the source keeps every reader consistent, and the compiler will flag any spot I miss. The new names are certBadgeEnabled, profilePhotoEnabled, imageServerUrl and aroundAction. I update the two comments in this file to match, because comments that name a field that no longer exists would be worse than before. The Staticskw chatCode fields are outside this rename and stay as they are. So do the hide-first ordering in setCert and the viewType branch.

This is a pure rename, so a test only needs to show behaviour is unchanged. setCert(true) followed by setCert(false) should leave the badge GONE. The badge should show only when the flag is on. The photo URL should use the image base and the correct path segment for each viewType. The report intent should carry the same action string as before.